Several adapters and view callbacks in the store and invoice screens demand `MutableList` parameters even though they only read or hand on the data. Callers holding read-only lists, such as presenter responses or `listOf` results, must copy or cast. These should accept plain `List` inputs.

`TodayPopularShopGoodsAdapter` takes `mList: MutableList<StoreGoodsBean>` and passes it straight to the `BaseQuickAdapter` constructor. In this class it is only read, through `convert`, which shows `item.imgUrl` with `GlideUtils`. The mutable type is stricter than the class needs, and it spreads to callers. The sibling adapters (`StoreSelectedBrandAdapter`, `StorePopularGoodsAdapter`, `StoreRecommendAdapter`) and the view callbacks (`onInvoiceListResponse`, `onBrandHallResponse`, `onPopularHotResponse` and others) have the same shape. I widen them all to `List` together so the signatures stay consistent.

The catch is that `BaseQuickAdapter` probably stores the list and may later call `addData` or `remove` on it. I still need to check how the Java constructor treats a Kotlin read-only list. Passing an immutable `listOf` could throw at runtime if the adapter mutates it. Callers that append pages should keep passing mutable lists. Implementers of the changed interfaces, such as `OpenInvoiceActivity`, need matching overrides. Tests should bind an adapter built from a plain `List` and check the rendered output. The invoice label test is one example.